In hard mode the country names are blanked out, and the four flag buttons come up blank or nearly invisible too, so the player has nothing to pick from. The flags should be fully visible while a question is open, and hidden again once an answer is given.

KokkiGameActivity shows and hides the four flag ImageButtons with integer literals: setAlpha(1) when a question is set up, setAlpha(0) after an answer and when the game ends. On an ImageView, the int argument picks the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale and leaves the view's own alpha alone. So "show" really means an image alpha of 1 out of 255, which is close to transparent. "Hide" only makes the image fully transparent while the view stays at full opacity. This is most visible in hard mode, where the names are blank and the flags are all there is. The intended meaning is clearly the view's 0–1 opacity, so I switch every call site to float literals (0f and 1f). That picks View.setAlpha(float). I prefer this to calling setImageAlpha(255), which would mix two alpha mechanisms and still leave the hiding step working through the wrong one.

The hard-mode test should pin the visible state. Each option button needs view alpha 1 and image alpha 255. Option 2's drawable resource should be the one named in csv.map_imageName for quiz4.get(2), which proves the right flag is loaded. After answering, imbt_kokki2's view alpha should be 0.